Bluetooth prompts need a two-button confirmation dialog where the right button confirms the action and the left one just cancels. Right now the callers have to wrap a Kotlin lambda in a click listener and spell out the null left listener every time. They should be able to build it from a title, a message, the two labels and a confirm action.

CommonDialog has a private primary constructor and several secondary constructors that feed it. One fills in Gravity.NO_GRAVITY and a row of boolean defaults, and another takes every field plus a trailing marker argument. The Bluetooth call sites only care about one action, on the right button. Today they probably build a View.OnClickListener by hand and pass null for the left one, which repeats the same boilerplate everywhere. I'll add a secondary constructor that takes a plain () -> Unit for the right button. It adapts that lambda into a View.OnClickListener and passes null as the left listener. That keeps the delegation chain intact and leaves defaults like gravity and cancel behaviour to whichever existing constructor it resolves to.

One thing to check is that the seven-argument delegation resolves to exactly one existing overload. The lambda parameter has to differ clearly from any listener-typed overload, or Kotlin will report ambiguity. The Bluetooth callers then need updating to the new form. A test should confirm that tapping the right button runs the lambda once. It should also confirm the left button dismisses the dialog without running anything, provided a null left listener still closes it, which is worth checking.